The IDCardListAdapter test is noisier than it needs to be. It wires up the two right-hand swipe-button callbacks with long anonymous classes typed against another adapter's listener interfaces, and it spells out View.MeasureSpec on every measure call. This makes the test harder to read and ties it to an unrelated adapter. The test should be shorter, with the same checks and behaviour.

The test builds an IDCardListAdapter from Gson-parsed cards and records the tapped position into a two-slot taps array. It does this through anonymous TMyHistoryAdapter.onRightItemClickListener and onRightItem2ClickListener instances. Then it measures and lays out a ListView at 480 by 800 and asserts two children. Those anonymous classes each carry one assignment, yet they take six lines apiece. They also force an import of TMyHistoryAdapter that has nothing to do with the adapter under test.

Both listener types have a single method, so I can pass lambdas, (v, position) -> taps[0] = position and the same for taps[1]. The setters infer the interface, which lets the TMyHistoryAdapter import go. This depends on the project compiling with lambda support, so I need to confirm that. Writing taps[i] from inside the lambda is fine because the array reference is effectively final. For the measure call, importing android.view.View.MeasureSpec directly keeps that line readable. View is still imported, and I'll check whether it is still used elsewhere in the file once the anonymous classes with their View v parameters are gone. The assertions stay as they are, so the test should still pin down that tapping each right button reports the correct row position into the matching slot, and that the list lays out two rows.